The file-monitoring and extraction code is full of throwaway single-letter locals such as `l`, `i`, `t`, `n` and `s`, plus unused variables and imports. This makes the timestamp and copy-back logic harder to read. Clean it up so it reads clearly, without changing any behaviour.

In `FileMonitor.run`, each poll reads `monitoredFile.lastModified()` into a local called `l`. If it differs from `lastModified`, the loop calls `copyBack()` and then moves the baseline forward. That order matters: a failed copy throws `IOException` before the assignment, so the copy is retried on the next poll. I'll rename `l` to `modified` and leave that order alone. In `copyBack`, the `l` local only carries the copied file's last-modified time into `setLastModifiedTime`, so I'll inline it. The copy still runs first, so the timestamp is still read after the copy, the same as now.

I'll do the same in the nearby files. In `ExtractTask`, I'll inline the scheme check and the timestamp copy, drop the `FileName` import, and build and start the monitor in one expression. I'll also inline `stripApps`, drop the unused `putValueParams` array, and remove the `(int)` casts on `getLocationOnScreen().x` and `.y`; those fields are probably already ints, which I still need to check. None of this should change behaviour, so the existing tests should pass unchanged. The one case worth pinning down is that a failed copy-back leaves `lastModified` unchanged so the copy is retried.